The test that picks a subject only checks that the resulting intent carries subject id 2 and the name 数学. It never starts the course list. So a regression where CourseListActivity ignores the subject, shows nothing, or opens the wrong course would go unnoticed. The test should follow the flow into the course list and confirm it shows that subject's course and opens it.

Today the subject test in OtherJobsTest stops at the intent. It reads the target class, SUBJECT_ID and SUBJECT_NAME from the started intent and asserts on them, but nothing proves CourseListActivity acts on those extras. I want to build CourseListActivity from that same intent with Robolectric and drive it the way a user would. The list loads asynchronously, so I wait until course_list_view's adapter has rows and course_title_ll has children, then call idle() so the rows are laid out. For subject 2 I expect exactly one course. Clicking it should start an activity with COURSE_ID 2.

For the click I reuse the clickRow helper already in HomeJobsTest rather than calling performItemClick myself, so row clicks work the same way across these tests. Checking the title strip as well as the adapter count is deliberate. The adapter alone could fill before the header does, and the click might then race the layout. The exact count of 1 also guards against the list showing every subject's courses rather than just subject 2's. I need ViewGroup imported to read the child count of the title strip.